The hand-written view binding classes pull their layout and view ids from two separate older holders: app.base.res's BindingIds and BindingLayouts, and app.service.res.values's IdRes and LayoutRes. They should all read from the shared app.resource classes instead, so every binding depends on one consistent resource source. Behaviour stays the same: the same views are inflated and looked up, and a missing view is still reported.

Today CommonViewBannerBinding inflates BindingLayouts.viewBannerLayout. In bind it looks up BindingIds.bannerRecyclerViewId and then BindingIds.indicationId inside the missingId labelled block. The id variable holds the last id tried, so the error names the first view that is missing. I am switching the imports to app.resource.ViewIds and ResourceIdsPrimary. The layout becomes ResourceIdsPrimary.base_ui_banner_view, and the ids become ViewIds.bannerRecyclerView and ViewIds.indicateView. I leave the lookup order, the labelled-block control flow and the attach-by-hand inflate path alone, so which view gets reported stays the same.

I am not adding aliases in the old holders. The point is to leave one source of resource ids. The sibling bindings move in the same pass: CommonActivityPhotoviewBinding, DialogLoadingBinding, DialogBottomMenuBinding, ActivityWebBinding, DialogReminderBinding and DialogAlertBinding. The new names have to point to the same layouts and views as the old ones, and that still needs a check in app.resource. If a constant maps to the wrong id, findViewById returns null and inflation throws. A test should inflate each binding with its real layout and confirm that no exception is thrown. It should also remove each required view in turn and confirm the reported resource name is the expected one.